The business-result transformer (and the repositories that use it) is written against single-letter RxJava names (q, t, u, a). It is hard to read and to check against the library. It should use RxJava's real public API names while keeping the same behaviour: failed results still throw BusinessError.

Today create() returns a u<T, T> whose a(q<T>) method returns a t<T> built by upstream.a(...) with a Consumer that calls checkResult. From the Consumer argument and the Javadoc, u is ObservableTransformer, t is ObservableSource, q is Observable, and the inner a is doOnNext. Renaming to ObservableTransformer, apply and doOnNext keeps the behaviour. checkResult still throws BusinessError for any result whose isSuccess() is false, and a successful item passes through unchanged. I keep the anonymous class rather than switching to a lambda, so the shape stays familiar.

Callers have to move with it. MarketRepository's .a(BusinessResultTransformers.create()) becomes compose(...), and its signatures and q.a(...) become Observable and Observable.just. The StockFlagConfigUpdater chains get the same renaming. I still need to look for any other users of create() that pass through the old names. A test should show that a failing ApiResult produces an onError with BusinessError, and a succeeding one emits the same instance.